The view binding classes in the core module implement a binding interface and call a child-lookup helper from the `unnamed` package, not the standard AndroidX ViewBinding library. These classes should be usable anywhere a regular AndroidX `ViewBinding` is expected, and they should depend only on the supported library. Lookup and null-check behaviour must stay exactly as it is.

Right now `DialogInfoListItemNewBinding` implements `unnamed.LayoutBinding`. It resolves its two required `AppCompatTextView` children, the email and the title, through `unnamed.BindingViews.findChild(rootView, id)`. Inside the `missingId` block it breaks out on the first null. The sibling bindings for fingerprint, notification filter, text detail and todo approval use the same helper, so this is a shared dependency and not a problem local to one file. I could wrap or adapt the `unnamed` helpers, but that keeps a parallel API alive. A direct swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler, and those are the library types callers already expect.

The import swap, the `implements` clause and the two `findChild` calls are all that change here. The casts, the `id` bookkeeping and the `break missingId` flow stay the same, so a missing child should still be reported against the same id. Before relying on that, I need to confirm that `findChildViewById` searches the same way `findChild` does. I also need to confirm that the module declares the viewbinding dependency. Other binding classes, including ones not touched yet, probably need the same edit. A test should bind a layout with both children present, and a layout that lacks the title, and check that the failure names `dialog_list_item_title`.